The view-binding class for MovergyPage2Fragment looks up its bubble image through an unclear helper, `butterknife.a.b_2.a`. That makes the binding hard to read and out of step with Butter Knife's public helper API. It should use Butter Knife's named `Utils` lookup with the same binding behaviour.

Right now `MovergyPage2Fragment_ViewBinding` imports `butterknife.a.b_2` and fills `buble01` by calling `b_2.a(source, R.id.buble_01, "field 'buble01'", ImageView.class)`. The name tells a reader nothing. Several of the other binding classes call an overloaded `a` as well, on `b_2` or on `Utils`, sometimes with a type and sometimes without, so you can't tell a plain lookup from a typed one at the call site. I'm switching to `butterknife.internal.Utils` and its descriptive methods. This call passes an `ImageView.class` argument, so it maps to `Utils.findRequiredViewAsType`, not `findRequiredView`. The id, the field-description string and the target type stay exactly the same, so any error raised for a missing view should read as it does now.

The same rename runs through the sibling bindings. Where they have no type they use `findRequiredView`, and where a view is cast after lookup they use `castView`. The `butterknife.a.a_2` click listeners elsewhere still need a look. There's no behaviour to test beyond a compile and an inflate check that `buble01` binds to an `ImageView`.